The save-success handler for a child record calls the repository through `CriancaRepository.instance`, while the repository is now called directly. The count callback it creates also needs to reach the handler's activity. The handler should follow the same calling style so the save flow builds and still routes to the right screen.

Right now `CriancaSaveListener.onSuccess` deletes the stored photo and removes the child from the activity. It then asks `CriancaRepository.instance.countChildren` for the total and passes `CriancaCountCallback(this)`. Other call sites, such as the upload failure listener and the alarm receiver, are moving to `CriancaRepository.getChildById` with no `instance` step. This listener has to do the same with `countChildren`, or it breaks once `instance` is gone. The callback gets `this`, so it depends on the listener. `CriancaCountCallback` now exposes its `owner` as internal and probably navigates through `owner.activity`, but `activity` is private here.

I'll change `activity` from private to internal rather than pass the activity separately. That keeps the one-argument callback constructor, which matches the other listeners in this change. `parcelable` stays private because nothing outside the listener needs it. A test should check that a successful save counts children exactly once and that the count callback reaches the same activity.